When the user leaves the app, some screens stay open in the background, because nothing in the process knows which activities are alive. We need a way to close every open activity at once, so that exiting really ends the visible app and does not leave stray screens behind.

BaseApplication already registers itself for activity lifecycle callbacks, but onActivityCreated and onActivityDestroyed only change activityCount. A count is enough to say whether any screen exists, but not to reach the screens and finish them. Walking the back stack from inside each activity, or sending a broadcast that every activity listens for, would mean editing every activity. The lifecycle hooks already see every activity in the process. So I hand each created activity to a process-wide ActivityStack singleton and remove it on destroy. The stack is kept oldest first, and its finishAllActivities can close them all.

finishAllActivities has to loop over a copy of the list, because finish() leads to onActivityDestroyed, which removes entries while the loop runs. It also skips activities that are already finishing. Holding strong references is acceptable only because every destroy removes its entry.

A test should check three things. After a create and destroy the stack is empty. Calling finishAllActivities finishes every tracked activity. That call does not throw while activities are being removed.